On the paste screen, the opacity slider is meant to fade the layer just pasted. If an emoji or a text layer was added earlier in the session, the slider instead fades some other layer, or the screen fails when the slider moves. The slider should always act on the layer it is meant for, however many emoji and text layers came before it. This screen, and probably the final editing screen too, also refer to a color-picker package and an emoji adapter class by names that do not match what the project provides. The screen needs to build again.

Every layer on this screen takes its view id from `count++`. A pasted cut-out sets `paste_id = count - 1` and appends its `PhotoShort123.image` to `iv_array`. The seek-bar listener then calls `iv_array.get(paste_id)` and sets the alpha from `progress / seekBar.getMax()`. Emoji layers in the `hsv_emoji` item listener and text layers (`ca1`) also take an id from `count`, but they add nothing to `iv_array`. After one emoji or text layer, the ids run ahead of the list positions. A later paste's `paste_id` then points at the wrong entry, or past the end of the list, which throws.

I could keep a separate counter for pasted layers only. I could also store the `ImageView` itself in place of an index, or look views up by id. The existing comments already describe the rule the code relies on: a layer's id equals its index in `iv_array`. The smallest fix that makes that rule true is for every layer that takes an id to also take a list entry. So the emoji and text paths each append `PhotoShort123.image` right after `setId(count++)`. `PhotoShort123.image` is static and points at the layer built most recently, so the append has to come before any other layer is constructed. In both places it sits right beside the `setId` call, so that holds. The comments at the paste path, the emoji path, the text path and the slider should then state the rule as it now is, not warn that it breaks.

Edge cases: the emoji's image is set with `setBackgroundResource`, not as image content. If some click listener ever points `paste_id` at an emoji, the slider would change that view's alpha, which seems the right behaviour. Because the rule depends on `count` and the list starting together, I still need to check where `count` starts and whether anything else calls `setId(count++)` or removes items from `iv_array`. A removal would shift the indexes again.

Other fixes belong with this. The import moves from `yuku.ambilwarna1.AmbilWarnaDialog` to `yuku.ambilwarna.AmbilWarnaDialog`, and the emoji adapter becomes `ImageAdapter3`, matching the same edits in Final_Activity. A test should paste a layer, add an emoji and a text layer, paste again, and then move the slider. It should confirm that only the last paste's alpha changes and that nothing throws. It should also check that the size of `iv_array` equals `count` after mixed additions.